Our Compose UI code calls the screen-scaling helper for dimensions as a function everywhere, as in 16.scaledDp(), while the rest of Compose's unit API reads as properties (16.dp). The empty parentheses add noise across every dialog and popup, and they make scaled and unscaled sizes look inconsistent next to each other. Scaled dimensions should be written the same way as plain dp, with no parentheses, across the purchase, no-ads, re-auth and social dialogs and every other call site. No layout, size or spacing may change as a result. Text sizes via scaledSp() stay as they are for now.

Today every scaled dimension in these composables is written as a function call on an Int literal: paddings, rounded-corner radii, button heights, icon sizes and spacer sizes all go through scaledDp(). In the comics purchase dialog that covers the outer and inner padding around the bordered box, the 16-unit corner radius used for both the background and the border, the 24-unit close icon with its 5-unit inset, the spacers, and the 36-unit button height and horizontal content padding. The 1.dp border width is plain dp and is not scaled.

I want scaledDp to read like dp, so I'm turning the Int extension into an extension property and dropping the parentheses at each call site. The conversion itself stays the same. Because a property's getter can still be marked @Composable, it can keep reading whatever density or screen-size source it uses now. I'll make sure the body is unchanged so that no dialog shifts. I'm leaving scaledSp() as a function. Converting it too would touch many more lines, and the text-size call sites can be handled in a separate pass.

A function and a property can coexist under the same name on the same receiver, but since the function is being turned into the property, every caller has to change together. That includes NoAdsContent, ReAuthDialog, SocialNetworksContent and probably many more screens. The compiler will flag any leftover scaledDp(). I also need to check for any Float or Double overloads of the helper and decide whether they become properties as well, and look for other modules that call it.

The modifier order carries real meaning in these layouts and must stay intact. For example, the close icon applies size, then padding, then the click handler, so only the inner area is tappable, and the existing comments depend on that. Since only the call syntax changes, the order stays put. For testing, a screenshot or layout comparison of BuyComicsDialog and the other dialogs before and after should show identical bounds. A small unit check that 12.scaledDp gives the same Dp the old function did under a fixed density would pin the conversion down.